The serial-check and activation requests in LicenseManager go to the wrong LmaApi calls. requestSerialCheck performs what should be the activation step, and requestActivate calls the user-authentication call. Each public request method should reach the API operation its name describes, so callers get the result they expect from each step.

Both requestSerialCheck and requestActivate build an identical LmaApi around an HttpRequest2 with the passport host, user agent, blank value and a 30000 timeout. They differ only in the final call. Today requestSerialCheck ends in authenticateSerial and requestActivate ends in authenticateUser. The mapping is shifted by one: authenticateSerial belongs behind requestActivate, and requestSerialCheck should call fetchStartComplete. I will change only the final method call in each and leave the request construction and the (s, s2) argument order alone. Rewriting the shared construction into a helper is tempting, but it would widen the change beyond the misrouting.

Callers still receive an ApiResult, so return types don't change. Whatever calls requestActivate and currently relies on authenticateUser's behaviour still needs a look. So does whether anything else in the class now needs authenticateUser. A test should mock LmaApi and check that each public method invokes the intended call with the same two arguments in order.